The layout-change handler in LayoutChangeDispatcher is hard to read because several local variables carry clumsy or numbered names. In the fullscreen player branch the activity is held in a long local named after its class. In the stacking branch there are locals such as `marginLayoutParams2` and `widthChanged2`, even though no first version of either exists nearby. I want these locals to have plain, descriptive names so the switch cases are easier to follow and review, with behaviour left exactly as it is.

The `onLayoutChange` handler switches on a case index and casts `this.target` to a different type per case. Case 1 casts to `FullscreenPlayerActivity` and stores it in `fullscreenPlayerActivity`. It reads `playerView`, throws an uninitialized-property exception if that is null, and otherwise calls `PlayerViewHelper.applyLayout` with the surface of the player view. Further down, the stacking branch adds the end view's top and bottom margins to `endHeight` through `marginLayoutParams2` when the params are `MarginLayoutParams`. It then computes `widthChanged2` from the new and old left/right bounds, and posts a `StackLayoutRunnable` with mode 2 when the layout is unstacked and the width changed. The numeric suffixes suggest collisions that don't exist, which makes readers hunt for a sibling variable.

I am only renaming the locals: `fullscreenPlayerActivity` becomes `activity`, `marginLayoutParams2` becomes `marginLayoutParams`, and `widthChanged2` becomes `widthChanged`. I keep the renames local and mechanical rather than extracting each case into its own method. A larger restructuring is tempting given how much the switch carries, but it would muddy review of what should be a no-op.

The real risk is shadowing or duplicate declarations. Java forbids redeclaring a local in the same enclosing scope, and switch cases share one block unless each is braced. So I need to check that no other case already declares `activity`, `marginLayoutParams` or `widthChanged` in a way that would clash. The compiler will catch a clash, so a clean build is the main check. No test should change behaviour. The existing tests for the player layout and the stacking logic should still pass, including the null-`playerView` throw and the width-change post while unstacked.